Limits and magic values in the SDK are scattered as bare literals. Examples are the 2000-character cap when formatting a network call's URL, the "#" event-key delimiter, the 64-character username limit and the one-hour config retry interval. They should live in one shared place so each limit is defined once and stays consistent wherever it is used.

In `NetworkCall.getFormattedUrl()` the URL is formatted as method, underscore, URL. A null `httpMethod` shows up as the text null. The result is ellipsized to a hard-coded 2000. A null URL returns null. The same kind of literal sits elsewhere: "#" in event name validation and in internal key building, 64 for usernames, 3600000 ms for config refetch, 0.7 for the CPU threshold, 50 ms for critical intervals. None of them has a name, and a value used in two places can drift apart.

I'm moving them into a shared private constants class, and this file refers to its max URL length instead of 2000. The value stays 2000, so behavior must not change. The null-URL path and the null-method formatting stay as they are. A test should pin down that a URL longer than the limit is still cut to the same length and that a null URL still gives null.